The presenters build their request URLs from opaque path literals such as "/api/v1/635f2f8ba15ea", written inline and scattered across many classes. Nobody can tell which endpoint is which, and a path change means hunting through every presenter. The endpoint paths should live under readable names in one shared place, and the presenters should refer to them by name.

Right now ReportPresenter passes raw path strings to RequestApi.getUrl. getReportType uses "/api/v1/635f2f8ba15ea" and the report submission uses "/api/v1/635f461678ccf". The path segments are unclear identifiers that say nothing about what they do. The same pattern repeats in FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, UpLoadImgPresenter, ReasonPresenter, FacilitatePresenter, SearchPresenter, AudioPresenter, SelectListPresenter and NoticePresenter. I want one central class, MainRequestApi, that holds each path as a named constant, for example URL_REPORT_TYPE and URL_REPORT. Each presenter then imports MainRequestApi and references the constant.

I keep RequestApi.getUrl as the thing that joins the path onto the base. Only where the path string comes from changes, so parameters, callbacks and the conditional field handling in the report builder stay the same. Some constants may already exist in MainRequestApi under older names like UPLOADIMAGE, DROPDOWN or RUL_DESTRUCTION_REASON. That needs a check, and I reuse those names as they are rather than renaming them. The risk is an off-by-one value when copying a path across. A test, or at least a careful comparison, should confirm that each constant resolves to exactly the literal it replaces.